UI code fetches its plain localized strings through a lookup called `Localizer.getGenericText2`. The trailing "2" says nothing about what the method does or how it differs from `Localizer.getGenericText`, so it is unclear which one a screen should call. The profile view, unit stats panel, resource purchase button, kingdom tab and other screens should all fetch plain UI strings through `Localizer.getGenericText`. Every screen must keep showing exactly the same text as today, including the loading, empty-state, stat and resource labels.

In this profile view, every plain label comes from `Localizer.getGenericText2` with a fixed key. That covers the loading label (`GENERIC_LOADING`), the army titles (`CREATE_TAB_ARMY`, `PROFILE_FROM_LAST_RAID`), and the empty messages for heroes and units. It also covers `TITAN_POWER`, the stats and achievements headers, the `ACHIEVEMENTS_EMPTY` placeholder shown when `profile.achievement` is `AchievementType.DEFAULT`, and the six captions on the map, raid and war stat tiles. The other screens follow the same pattern. The unit stats panel uses it for its health, damage, healing, speed and range captions. The resource purchase button uses it for `STORAGE_FULL`, `SALE` and `MAX_STORAGE`. The kingdom tab uses it for its create button, loading status and no-recommendations message.

The problem is naming, not behaviour. A method whose name ends in "2" gives a reader no reason to prefer it, and it leaves open what `getGenericText` would do differently. I want one obvious lookup for generic UI strings, so I will point every call site at `Localizer.getGenericText`. I should not rely on the two methods matching without checking. Before switching, I need to confirm in the localizer that `getGenericText` returns the same string as `getGenericText2` for every key, missing keys included. If one falls back to the key and the other returns an empty string or throws, labels could change or break.

I could instead keep `getGenericText2` as a thin wrapper and leave the callers alone. That only hides the confusing name; new code would keep copying it. Renaming call sites is mechanical and keeps each key string exactly as it is. I will also leave `Localizer.formatText` alone, for example in `RESEARCH_STAT_SPEED_VAL` and `RESOURCE_PER_HOUR`. The argument passed into `RESOURCE_PER_HOUR` is itself a generic lookup, and it moves over with the rest.

A few call sites build the key at runtime rather than passing a constant. In the purchase button, `resource + "_INFO"` and `resource.name()` rely on the enum constant's name, so those keys must resolve through the chosen method exactly as before. The damage label in the unit stats panel switches between `RESEARCH_STAT_DAMAGE` and `RESEARCH_STAT_HEALING` at refresh time. Its width is fixed from its initial preferred width, so the returned text must match today's text or the layout will shift. In this view, clearing children before adding the loading label still guarantees a single loading label, whatever the lookup is called.

The change is not limited to these files. I need to search the whole project for `getGenericText2` and update every caller, including screens I am not editing here, so nothing compiles against a mix of both. After that, I need to decide whether `getGenericText2` can be deleted from the localizer or must stay for now. That depends on whether anything outside the UI package still calls it, which I still need to check. If it stays, marking it deprecated would keep it from spreading again.

A test should show that, for a handful of keys used here, the new calls return the same strings as the old ones. Good candidates are `GENERIC_LOADING`, `ACHIEVEMENTS_EMPTY`, `STORAGE_FULL`, and a `resource.name()` key such as one resource type. A second check should cover a key that does not exist, so the fallback behaviour is pinned down either way. Beyond that, building the project with no remaining references to the old name is the main guard.